The codebase routes its null-parameter checks through several separate Checks helpers in different packages, such as runtime, internal, lang and checks. Their method names and argument orders differ. We want every such check, including the ones in HttpClientConfigurer, to go through the standard Kotlin runtime check. That gives one consistent form and removes reliance on these scattered helpers.

In HttpClientConfigurer.invoke, the index chooses between two branches. Case 0 casts obj to HttpClientConfig and null-checks it under the label "$this$HttpClient". The default branch casts obj to DefaultRequestBuilder and checks it under "$this$defaultRequest". Both checks go through runtime.Checks.checkNotNullParameter with the label first and the value second. Other classes use differently named helpers: checkParameterNotNull, requireParam, checkParameter, checkParam and requireArgument, all in the label-first order. Some also use an areEqual helper. I am moving all of them to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

The main risk is swapping the arguments. If I only rename the call, the label string gets checked in place of the value. That label is never null, so the check passes silently and loses its meaning. Each call therefore needs its two arguments reversed, and the label text has to stay exactly as it is so failure messages do not change. For this file that means swapping the import and both calls. The other call sites get the same treatment, while the areEqual uses only switch to Intrinsics.areEqual and keep their argument order. A test should pass null as obj in each branch of invoke. It should confirm the failure is thrown and that the message carries the original parameter name.